The generated view-binding classes, including the one for activity_remote, look up child views through ViewFinder from the app.crash package. Each class calls it differently: find here, findView or findChildViewById elsewhere, always with the id first and the root second. The bindings should rely on the standard view-binding library's lookup instead of this separate helper, so they follow one consistent, well-known form and no longer depend on the app.crash package. How each binding behaves must not change: which views are required, the error raised when one is missing, and the casts.

In this binding's bind method, every required child is fetched with ViewFinder.find, written as id = R.id.someView followed by rootView. The id is assigned inside the argument list, so the local id always holds the most recent lookup when a null result triggers break missingId. The code after the labeled block probably uses that id to build the missing-view error. The root is not looked up at all. It is cast directly to ConstraintLayout and stored as main. The class imports app.crash.ViewFinder, and that import is the only thing tying it to that package.

What I need to fix is the dependency itself and the fact that it is used inconsistently. Sibling bindings call the same class as findView(id, rootView) or findChildViewById(R.id.x, rootView). I cannot tell from the code why the name is app.crash.ViewFinder or why there are several entry points. Keeping something that is not the usual view-binding helper makes every binding look unusual and harder to reason about. The library already ships ViewBindings.findChildViewById(View, int) for exactly this search, and the binding already implements androidx.viewbinding.ViewBinding. So I will import androidx.viewbinding.ViewBindings and route every lookup through it. The argument order changes to root first, then id.

I am keeping the inline assignment id = R.id.x inside the call instead of moving to the separate-statement style some sibling files use. The whole point is to change only the lookup call, and the inline form already keeps id current for the error path. Rewriting it would create risk and give nothing back. The casts stay exactly as they are. A view with the right id but a different class should still throw ClassCastException, as the existing comment says, and not be reported as missing. The null checks and break missingId stay the same. So does the cast of rootView to ConstraintLayout for main.

The edge I have to watch is the argument order. Both calls take an int and a View, but in opposite positions, so any call I leave half-converted should fail to compile rather than misbehave quietly. Lookup semantics matter too. The library helper probably searches only under the given root and returns null when nothing matches, which fits the existing null checks. I should still confirm that ViewFinder did not do anything extra, such as searching outside the root or logging, that callers rely on. The ordering of the checks also needs care. Views like bottomControlLayout through liveViewLayout come before the root cast, and shutterBtn through videoTextureView come after it. That order decides which id gets reported first, so I will keep it.

The same conversion has to go into the other binding classes that import ViewFinder. That covers the camera, sublimation camera and standard title bindings, each with its own call form, and probably more. In every one the removed import has to be replaced with androidx.viewbinding.ViewBindings. After that I should check whether anything else still references app.crash.ViewFinder before deciding what to do with it. I also need to confirm that each module's build pulls in the view-binding artifact, including the modulecommon module.

A test should inflate activity_remote and bind it. Every field should be non-null, and main should be the root. A second case should remove one required view from the layout, for example videoTextureView. Binding should then fail with a message that names that id, which shows the inline id assignment still drives the error. A third case should give a required id to the wrong widget type and expect a ClassCastException rather than the missing-view error.